Native view callback handlers compare tags and build their callback flag masks from bare numbers like 2, 8, 3 and 2 | 4 | 16. It is hard to tell which event each number means, and easy to mistype one. Handlers should refer to each callback by a clear name.

Selection's OnNativeCallback treats tag 2 as a focus change, reading a Boolean from args[0], and tag 8 as a selected-index change. getCallbackFlags returns 10, and only a comment explains that 10 is 2 | 8. The same pattern repeats in MoListItem, MoImage, MoText, MoButton, MoBlock, TextField and another container item. MoText and MoButton return 3 for draw plus focus, and TextField uses 2 | 4 | 16. The meaning lives only in comments. I'll use named constants on INativeViewCallbackHandler for draw, focus, text change, selection change and input finished, and compose each mask with bitwise OR. A per-class literal would leave the definitions scattered.

The values must stay exactly 1, 2, 4, 8 and 16, so every mask and tag comparison behaves as before. They also need to be compile-time constants, because MoImage and MoButton use them as switch case labels. A test should check that Selection still returns 10, MoText and MoButton return 3, TextField returns 22, and focus-only items return 2.